The video progress bar has three problems. Changing the time/duration value does not repaint the view, so the new time text and bar length stay stale until something else triggers a redraw. Dragging past either end of the bar sends the seek listener fractions below 0 or above 1, and progress goes outside 0..100. A cancelled touch, such as when a parent steals the gesture, still fires the button or seek callbacks as if the user had lifted their finger. The bar should repaint on time changes, keep reported progress in range, and ignore cancelled presses.

Today the setter for the time value updates the paint's text size and recomputes barEnd from measuredWidth, padding, barAndTimeSpace and the measured width of the formatted time string. It never asks for a redraw, so the duration text and the bar's end point only change on screen when some unrelated invalidation happens. I add an invalidate() call right after barEnd is recomputed. The placeholder behaviour before measurement stays as it is, because onSizeChanged still recomputes barEnd. I also update the comment, which currently says the setter does not redraw.

getChangeProgress divides (touchX - barStart) by (barEnd - barStart) and passes the result through unchanged. ACTION_MOVE goes through it, so a drag past barStart or barEnd yields negative values or values above 1, and progress is set to that value times 100. I clamp the fraction to 0..1 inside getChangeProgress itself, not at each caller, so both the listener value and this.progress stay bounded from one place. The divide-by-zero case when barEnd equals barStart remains, and I leave that comment as it is. With coerceIn, a NaN would probably still pass through, so that case is worth a separate look later.

ACTION_UP and ACTION_CANCEL currently share one branch, so a cancel runs the same clickType dispatch as a lift and fires the button or seek callbacks. I split them. CANCEL only resets clickType to CLICK_TYPE_NONE, and UP keeps the existing dispatch. Tests should check that dragging well beyond either end reports exactly 0 or 1 and sets progress to 0 or 100. They should check that a DOWN followed by CANCEL fires no listener callback. They should also check that setting the time value invalidates the view.